In the newly listed stocks fragment, the list's click and scroll callbacks use meaningless parameter names: view, view1, i, l, and i, i1, i2. The click handler has two branches, one that opens the US stock quote page and one that manages the selected row and its popup. In both it is hard to tell which value is the clicked row's position and which is the clicked row's view. Rename these parameters so the callbacks read clearly and are safer to maintain, without changing any behaviour: navigation, popup display, scrolling and dismissal must all stay exactly as they are.

Right now the OnItemClickListener on listView takes its arguments as view, view1, i and l. The body uses i everywhere as the adapter position. It checks i against dataList.size(), fetches adapter.getItem(i), sets the selected position, compares it with lastClickPos and getLastVisiblePosition(), scrolls with smoothScrollToPosition, and passes it to showSortPopup along with view1, the clicked row's view. The OnScrollListener likewise receives i, i1 and i2. These are the standard positional arguments, but nothing in the names says which is which. A reader can easily mix up the parent AdapterView with the row view, or the position with the id.

I'll use the names the Android callback contracts themselves describe, with itemView in place of view: parent, itemView, position and id for the click, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. This is a pure rename, so every use inside the bodies has to move with it. Otherwise the code no longer compiles, or a stray i could silently bind to something else. In the click handler that covers the bounds check, getItem, setSelectedPosition, both comparisons, the scroll call and the showSortPopup call. I'll leave the id argument unused, as l is today. I'll also leave the onScroll body as it is apart from the signature. I need to check that it doesn't refer to the old i-style names below the part I'm looking at. If it does, those references need renaming too.

No logic changes, so behaviour should stay identical. A quick manual check covers it. Tapping a row in US mode should open the quote page. In the other mode, tapping a new row should show the popup, and tapping the same row again should take the else branch that dismisses it. Tapping the last visible row should scroll it fully into view, and scrolling the selected row out of view should still clear the selection.